The view lookups across the app's screens and adapters still carry explicit casts on every findViewById result: the video list adapters, their rename and clip dialogs, the settings, about and main screens. The project's tooling flags each one as a redundant cast, so the warnings bury real ones. The style is also inconsistent, since some lookups in the same file, such as the rename EditText in the second video adapter, already have no cast. I want these lookups cleaned up across the app so the code reads uniformly and the redundant-cast warnings go away, with no change in behaviour.

In VideoRecycleViewAdapter1, the ItemViewHolder constructor looks up the thumbnail, the quality, duration, space, filename, date and time TextViews, the rename, cut, share and choose ImageViews, and the CardView. Each result is cast to the type of the field it goes into. The rename dialog does the same for its cancel and sure TextViews, and the clip dialog does it for its cancel ImageView and download TextView. Yet the rename EditText a few lines earlier is assigned from view.findViewById with no cast at all, and it compiles. That tells me the compile target already provides the generic findViewById on both View and Activity, where the return type is inferred from the assignment target. So every other cast here does nothing, and the IDE marks it as redundant. I'll still confirm the compile SDK level in the build file, because this cleanup depends on that signature.

I'm going to drop the casts rather than keep them and suppress the warning. Suppression would leave the noise in the source and keep the file's styles mixed. Moving to explicit generic type arguments would be more verbose than the casts it replaces. Plain assignment lets the declared field or local type do the work. The fix is mechanical and behaviour-neutral, because the compiler still inserts the checked cast from the inferred type. A wrong view type in a layout would still fail with a ClassCastException at the same point as before.

The edge case I need to watch is where inference has no target. That happens when a findViewById result is used inline, for example when a method is chained directly on the call, or when it is passed to an overloaded method. In those spots the inferred type falls back to View, so the cast has to stay or the code won't compile. In this adapter every lookup is assigned to a typed field or local, including card_videoItem, whose field is a CardView. So all of them here can go. I'll keep the instruction that follows the thumbnail lookup, the setScaleType call on img_video_thumbnail, and the listener wiring exactly as they are.

The same treatment applies across the app so the style ends up consistent. That covers the sibling VideoRecycleViewAdapter's view holder and its rename and clip dialogs. It also covers SettingActivity's switch, images, layouts and text fields, including the lookups on popupview, and AboutActivity's version text and MainActivity's images and layouts. Other files probably have the same pattern, and I'll sweep them with the same check for inline uses. I'll leave unrelated code and comments alone.

No behaviour is meant to change, so there is nothing new for a unit test to assert. What should hold is that the project compiles cleanly and that the redundant-cast inspection no longer reports anything in the touched files. A quick check that the video list still binds its items, and that the rename and clip dialogs still open and dismiss, would also confirm that every lookup still resolves to the right view type.